The profile settings repository no longer lines up with the repository contract or with the content mapper types it is given, so the module fails to build. Its overrides for the privacy policy, the terms and conditions and the full FAQ list use method names the profile repository interface probably no longer declares. It also calls mapper members that the injected mapper holders no longer expose. The implementation should match the current contract and mapper API again, with the same results: the same entities, the same pass-through of message, status and code, and the same favourite filtering of the FAQ list.

Right now the repository overrides getPrivacyPolicyList, getTermAndConditionList and getAllFAQList. Each one calls the matching ProfileSettingService endpoint and wraps the response in a Result. It maps the DTO list through a per-type property on its holder: privacyPolicyContentMapper on the user mapper, termAndConditionContentMapper on the client mapper and faqContentMapper on the holder mapper, each through map(). The most-FAQ mapper comes in as a MostFAQListDtoMapper. The interface probably names these methods getPrivacyPolicy, getTermAndCondition and getAllFaq now, so the overrides no longer match anything.

Each mapper holder now exposes a shared contentDtoMapper with a toContents function instead of its own named mapper. So all three calls go through that common shape, and the most-FAQ parameter takes the ContentMapperReceiver type. I am not adding overloads or keeping the old names beside the new ones. The interface is the contract, and aliases would only leave two names for one operation. Rewriting the mapping by hand in the repository would duplicate what the mapper already does. The rest of this sweep seems to do the same thing: it makes members agree with what their base types declare. This file is one part of that.

The behaviour has to stay put. When the response data is null, Result still carries null data and passes message, status and code through unchanged. In getAllFaq, a null allTypeOfFaq keeps every entry. A true or false value keeps only the entries whose isFavourite equals it. The doc comment's example still holds: with three entries and one favourite, true gives one and false gives two. mostFAQListDtoMapper is a plain constructor parameter, not a property, so I need to check whether anything in the class body still uses it. If nothing does, only its type matters for the DI wiring.

Other places must move with this. The DI module that builds this repository has to supply a ContentMapperReceiver, and it should stop supplying MostFAQListDtoMapper. Callers of the repository, probably use cases or view models, need a look in case they still call the old method names. The mapper holder classes themselves need checking, to confirm that each one's contentDtoMapper.toContents accepts the DTO list type passed here.

A test should pin down the FAQ filter for null, true and false, using the three-entry example. It should also check that each of the three methods wraps the mapped list in its entity and keeps message, status and code. And it should cover a null data payload, which must give null data rather than an empty entity.